On the "my group buys" screen, each row's 拼团成功/拼团失败 label never updates. If a joined group later fails, for example because the order is cancelled, a pull to refresh still shows the old status on that row. The label should always reflect each group's current status after a refresh.

Right now the status text for tv_status is written in onCreateViewHolder, indexed by data.get(viewType). The comment there says this works because view types are unique per position, so a row is never rebound to a different item. That reasoning covers recycling, but it misses refreshes. When the list reloads and the same position keeps the same view type, RecyclerView probably reuses the existing holder and calls only onBindViewHolder. The label created earlier is left stale.

I'll move the text assignment into onBindViewHolder, looking up tv_status through holder.itemView and reading data.get(position).getStatus(). Status 0 still maps to 拼团失败 and anything else to 拼团成功. I could fold this into setMyTuangouData on the holder instead, but keeping it in the adapter is the smallest change. A test should place a group order, check that the row shows 拼团成功, cancel the order, pull to refresh, and then wait for the same row to show 拼团失败.